The ApiMapperFactory in app.di3 imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages (gc, h8, util, uf, xf) that do not match the Kotlin runtime or Koin. It should use the real library packages so it compiles and resolves against the actual dependencies.

Right now ApiMapperFactory extends Lambda and implements Function2<Scope, ParametersHolder, InsertBookmark>. It pulls those types, plus Intrinsics and Reflection, from gc, h8, util, uf and xf. These package names are unclear, and they are probably not where the Kotlin runtime or Koin actually put these classes, so the factory cannot link against the real dependencies. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and from org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope. Adding local shim classes under the old names would only add a second copy of types the libraries already provide.

The class body, the INSTANCE singleton and the generic signature stay as they are, because only the type sources change. The app.di4 factories get the same fix from their own short packages (functions, intrinsics, parameter, scope), so the remaining factories probably need a look for leftover short-package imports. A compile of the DI module, and ideally resolving InsertBookmark through Koin, should confirm the wiring.